AppIconEncoder takes its per-package data item path from a holder whose name, ProtoDescriptorHolderB, gives no hint of what it holds. Anyone reading the icon encoder cannot tell where installed-app labels and icons are published. The path's owner should have a name that says what it is.

Right now AppIconEncoder reads ProtoDescriptorHolderB.INSTANCE.packagePath in two places. One is the static initializer, which touches the holder so it initializes along with this class, and also sets ICON_FORMAT to PNG. The other is dataItemPath, which appends "/" and the package name. The holder's name is unclear and says nothing about installed apps. A dedicated InstalledAppsPath holder now exists. It builds its packagePath through AnimatorResources.buildFeaturePath("installed_apps", "/installed_apps") and is documented as the place the installed apps handler publishes per-package data items. So the fix is to point both reads at InstalledAppsPath.INSTANCE and leave everything else alone.

I keep the static-block read instead of dropping it, so the holder still initializes when this class does. I also keep the same packagePath + "/" + s shape, which means a packagePath of "/apps" and "com.example" still give "/apps/com.example". Whether the resolved value matches what ProtoDescriptorHolderB produced still needs a check, because buildFeaturePath may apply a prefix. Any other readers of the old holder need a look too. A test should pin dataItemPath's output against InstalledAppsPath.INSTANCE.packagePath.